When two profile requests overlap, the second call to startProfile replaces the stored source link and error listener before the first response comes back. The first response then reaches onProfileWithSources with the later caller's source and listener, so navigation and error reporting can go to the wrong screen. Each profile response should always carry the source and listener of the caller that started that request, however many requests are in flight. The doc comments should describe this behaviour too.

Today startProfile writes the caller's link and ErrorCallback into the static sourceRef and listenerRef, and then fetchProfile enqueues the call. The response handler calls getSourceRef() and getListenerRef() only when the response arrives. Because the fields are static and shared, a second startProfile that runs between enqueue and response overwrites them. The earlier response then passes the later caller's values to onProfileWithSources. The existing comments even say the values are read at response time.

The smallest fix is to capture the values in fetchProfile before enqueue, as final locals (requestSource, requestListener), and have the anonymous ApiCallback use those. startProfile still sets the statics first, so what gets captured is the current caller's pair. I could rework the flow so startProfile passes s and e straight into fetchProfile. That would change fetchProfile's public signature, and other callers may depend on the statics, which still needs checking. Capturing keeps every signature as it is. Two startProfile calls racing on different threads could still interleave between the store and the capture. That window is much smaller than a whole network round trip, but it is not closed. The ProfileCallback branch does not use the references, so it is unaffected. I also update the class comment and the startProfile comment, because the old wording describes the bug.

A test should start two profile requests with different sources and listeners, finish the first response only after the second start, and check that each onProfileWithSources call gets its own caller's pair.